The offer summary mapper no longer builds against the current merchant, location, radius-formatter, settings and UI-model APIs. Several calls it makes use names or types those APIs do not accept. The summary card should still come out the same as before: the first location supplies the address and distance, the per-category offer counts are correct, the franchise label appears only for two or more locations, and the top-merchant flag is set from FEATURED tags. Until the mapper is brought back in line, the merchant list screen cannot be built.

Today `buildOfferSummary` takes the first entry of `merchant.locations` and reads `addressDisplayText` and `distanceFromUser` from it. It builds `MerchantUi` with named arguments and calls `formatSearchRadius` with an `isMetric` argument. `countMatchingOffers` does the same first-location lookup and reads cache readiness through `settings.cache.isCacheReady()`. Each of these depends on a name or type that no longer matches what the surrounding code exposes, so the file fails to compile.

The location list's element type probably isn't statically `Location2`, so the two properties don't resolve on what `firstOrNull()` returns. I'll cast the result to `Location2?` in both places. A nullable cast keeps the empty or null list case working, because `firstOrNull()` still gives null and the safe calls downstream stay as they are. If an element is ever some other concrete type, the cast will throw, so it's worth checking that `Location2` really is what the repository hands back. The formatter's boolean parameter is now `useMilesFlag`. I'm keeping the value `true` so the call compiles. The old name said metric and the new one says miles, though, so I still need to look at whether `true` now asks for the opposite unit. If it does, the value has to flip, or distances will show in the wrong unit.

Cache readiness will come from `settings.cache.printOffersIncluded == true`. The explicit `== true` suggests that property is nullable, and null should count as not ready. I'm still reading it once per call, so the comment about judging every offer by the same rule stays true.

For `MerchantUi` I'm switching to positional arguments, because the old parameter names no longer match the constructor. The order then becomes the contract: id, name, logo initial, address, logo URL, hero image URL, distance text, the six category counts from dining to online, franchise label, saved flag, top-merchant flag. The logo URL and hero image URL both take the same `logoAsset?.uri` value, so swapping them would go unnoticed. Swapping two of the six counts, or any two same-typed fields, would also compile silently. I'll check the order against the constructor declaration field by field. The franchise logic, the FEATURED checks on the merchant and its offers, and the initial derived from `name.first()` all stay as they are.

A mapper test should build a merchant with two locations and pin each `MerchantUi` field to a distinct expected value, so any positional mix-up fails. It should also cover a single location (null franchise label), a null locations list, and a FEATURED tag on one offer only. For the counts, it should cover cache readiness as true, false and null, plus the distance text for a known distance so the unit question is settled.